The model classes, Banner among them, mark their JSON fields and compare fields using short, unclear helper names (b_2, i.c). Readers cannot tell what these do. Use the standard Gson field-naming annotation and Kotlin's null-safe equality helper so the classes are readable, while keeping the JSON keys and the equality behaviour exactly as they are.

Banner annotates photoMobile and url with @b_2 and compares them in equals through i.c, imported from j9 and tf. From how they are used, these look like a JSON name annotation and a null-tolerant equality check, but the names say nothing. The class comment says hashCode accepts null in either field. It also says two banners are equal only when both photoMobile and url match, so whatever replaces i.c has to treat null as equal to null. Gson's SerializedName and Kotlin's Intrinsics.areEqual match those roles directly. I keep the same key strings, "photoMobile" and "url", so serialization does not change.

The same swap applies to the other model classes that use these helpers: Bonus, RegisterDevice, GameListResponse, ExternalRef, GymRequest and the rest. In GymRequest it also replaces tf.i.h with Intrinsics.checkNotNullParameter. The comparisons on enum fields stay as they are. A test should round-trip a Banner through Gson and check equals when one or both fields are null.